The dialog classes (the gift dialog, the base message dialog, the option, mode and sound panels, and others) read the screen centre and screen size from a class named `EffectSender`. The name says it sends effects, but these callers use it for the display's dimensions. Anyone laying out a dialog has to know to look there for screen metrics, which is confusing and makes the layout code hard to follow. I want these dialogs to get their screen metrics from a class whose name clearly marks it as the game's drawing surface. Dialog positions, sizes and clipping must stay exactly as they are now.

Right now `GiftDialog` works out its geometry from four statics on `EffectSender`. It caps `width` at `screenWidth`. It sets `posX` and `posY` from `centerX` and `centerY`. In paint it anchors the shadow, frame and bar at `centerX` minus half of `fullWidth` or `currentWidth`, and it clips to a column of `currentWidth` that runs the full `screenHeight`. The gift animation also uses `centerX`/`centerY` for the fixed effect it queues in `effects2`, for each `drawRegion` slice of `effectSprite`, and for the `BaseHandler.effectSheet` overlay. None of this has anything to do with sending effects. It is ordinary screen-metric lookup that happens to sit on a class with a misleading name.

What I want is for every dialog to read those same four values from `GameCanvas`, a class whose name says it is the canvas. This is a naming fix, not a behaviour change. Each expression keeps its exact arithmetic. That includes the `- 5` vertical nudge on `posY`, the `j % 3` slice offsets, the `frameCounter` indexing into `offsets`, and the early cap of `width` before mode 20 forces it to 190. Only the class qualifier changes.

I considered a few other approaches. One is to keep `EffectSender` and give it forwarding fields or getters under clearer names. That leaves two places that appear to own the screen size, and readers would still stumble on the old name. Another is to pass width and height into each dialog's constructor or `paint`. That is a much wider change, it touches every call site, and it adds nothing here, because these are global display properties that the layout code already treats as static. The simplest and clearest option is to point each import and reference at `GameCanvas`, with the same field names, so the dialogs read naturally.

This cannot be done in one file. `MessageDialog`, `OptionSelectPanel`, `ModeSelectMenu`, `SoundOptionsPanel` and `GiftDialog` all import `EffectSender` for `centerX`, `centerY`, `screenWidth` and `screenHeight`, and other classes probably do too. They all have to move together. Otherwise some dialogs would read one class and some the other, and if the values ever diverged, dialogs would sit in different places. I still need to confirm that `GameCanvas` exposes all four as statics with the same meaning and update timing. I also need to check whether anything else in the project still needs `EffectSender` for real effect work, or whether that class is going away entirely. A project-wide search for the old name settles both questions, and the compiler will flag any reference I miss.

There are a few edge cases to watch. These statics are read at layout time in constructors and at draw time in `paint`. If the new source set its values at a different moment, for example after the first dialog is built, dialogs opened at startup would end up mispositioned. The clip in the non-frame branch uses `screenHeight` for the full column, so a wrong value there would cut off content rather than just shift it. The width cap against `screenWidth` matters on narrow displays, where it keeps the dialog on screen.

For verification, the main check is that the build succeeds with no remaining imports of `EffectSender` in these dialogs. After that, a test or manual check should confirm that for a given screen size, `GiftDialog` in each mode produces the same `posX`, `posY` and `width` as before, and that the gift animation frames stay centred on screen.